The report screen code in ReportRenderer builds its layout with bare numeric sizes. It passes -1 and -2 straight into the FrameLayout and LinearLayout layout-param constructors. The sibling UI code has the same habit: raw orientation values, gravity integers, typeface styles, colors and a window feature passed as plain ints. A reader has to remember what each magic number means, and a wrong digit would silently change the layout. I'd like these values written with the platform's named constants so the intent is obvious. The rendered screens should look and behave exactly as they do today.

ReportRenderer's run builds the report view by hand. There is a FrameLayout called screen so a back button can float over the content. Inside it sits a ScrollView with fill-viewport on and a vertical LinearLayout called reportContainer. Below those come a header row, a WebView map inside a wrapper, and two horizontal rows of summary cards. Every size is passed as a literal: -1 for full width or height and -2 for wrap. The name TextView also uses the (0, -2, 1.0f) weighted pattern that the nearby comment explains. The code works, but the numbers carry no meaning on their own. That is the real problem: readability and the risk of a silent slip, not a bug.

On Android, ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Swapping the literals for these constants changes nothing at runtime, because they are compile-time constants and fold to the same ints. I'll reference them through ViewGroup.LayoutParams, not FrameLayout.LayoutParams or LinearLayout.LayoutParams. The constants are declared there, and one spelling works for every params class the file builds. That means adding an import of android.view.ViewGroup, which this file probably lacks today. The zero width in the weighted name params stays a literal 0. It is a real pixel size and not a sentinel, so only the height becomes WRAP_CONTENT. The weight of 1.0f is unchanged.

I considered adding local static finals like MP and WC in ReportRenderer, or a small helper that returns common params. Either would shorten the lines, but it would invent a second vocabulary on top of the platform one that any Android reader already knows. It would also have to be repeated or shared across classes. The long qualified names are verbose but unambiguous, so I'll accept the length.

The same cleanup belongs in the neighbouring classes, or the codebase stays half-converted. SeguimientoVigilante builds the form scroll, summary cards, the list rows and the informe card with the same literals. ShiftPickerListener and WatchmanPickerListener go further. They set orientation with 1 and 0, gravity with 8388613 and 16, typeface with 1, text color with -1, and the dialog feature with 1. Those map to LinearLayout.VERTICAL/HORIZONTAL, Gravity.END and CENTER_VERTICAL, Typeface.BOLD, Color.WHITE and Window.FEATURE_NO_TITLE. Each needs its import added where missing. The comments that only existed to decode a number ("1 is FEATURE_NO_TITLE", "16 is Gravity.CENTER_VERTICAL") should be trimmed, keeping the part that still explains something: the feature must be requested before setContentView, and the search icon lines up with the text field. Other files may hold similar literals and still need a look.

The only edge case is getting a mapping wrong. For example, -1 as a color means white, not MATCH_PARENT, so I'll read the context of each literal rather than replace by pattern. 8388613 is END, not RIGHT, and that matters for RTL. The WebView uses MATCH_PARENT for both dimensions inside its wrapper, and that must stay as is.

Testing is mostly a compile check plus a visual comparison. The report screen, the pickers and the form should render identically before and after. If there is a UI test harness, it could assert that the report container's layout params report MATCH_PARENT width and WRAP_CONTENT height, and that the name view's weight is 1. Beyond that, a quick manual pass on the shift and watchman dialogs should confirm the buttons are still end-aligned and the titles still bold.